The VIP selection panel for the "满减" (full-reduction) promotion keeps its list state to itself: the select-all checkbox, adapter, current VIP response, paging values, the loaded rows and the chosen VIPs. The request and response handling is being moved out of the panel class, and that outside code needs to read and update this state and apply fetched results.

Right now the panel holds selectAllBox, vipAdapter, vipBody, pageSize, pageNum, vipRows and vipSource as its own fields, probably private. It fills the list through its own fillVips(vipBody, append) method. Related classes are losing their inline network callbacks. VipListController, for example, no longer builds an anonymous RequestNetCallback for GET_VIP_CLS_INFO. Whatever code takes over that role for this panel cannot reach these fields or fillVips. I'll give it a narrow way in rather than widening the fields. I'll use static accessors that take the panel as their first argument. ProductListPanel and Market05_Add_Tc_CxFragment are getting the same style, so the callers stay uniform.

Some accessor names differ from the field names, so the mapping needs care. The VIP list getter returns vipRows, the selected-VIP getter returns vipSource, and the page-number setter writes pageNum. The setters return the value they assign, matching the assignment-expression form used elsewhere. The apply method only forwards to fillVips, so append keeps its current meaning. The callers that will use these still need to be found and updated. A test should check that each accessor reads or writes the intended field. It should also check that the selected-VIP getter returns the same list instance, not a copy, because outside code will add to it.